The community square screen has three problems. When a page request fails, the load-more spinner keeps spinning, and the next attempt seems to skip a page. Tapping a picture in the wish list often opens the big-image viewer on the wrong picture when some rows have no image. Following a user from one post only updates that post: other posts by the same author in the feed still show "follow". The failure should leave paging consistent and the indicators stopped, the viewer should open on the tapped image, and follow state should be the same on every post by that user.

In the failure callback the code shows a toast, calls mRefreshLayout.finishRefresh() and dismisses the loading dialog. The comment says loadMoreData is not reached on failure, which is why the refresh indicator is stopped there. The load-more indicator is never finished on that path, so a failed load-more request leaves it running. pageNum is probably advanced before the request goes out. If so, a failure leaves it one page ahead, and the next load-more asks for the page after the missing one. So on failure I also call finishLoadMore(false) and step pageNum back by one, guarded by pageNum > 0 so it never goes negative. I still need to confirm where pageNum is incremented, so the step back matches that increment and a failed refresh at page zero is left alone.

For the wish grid, onItemClick passes the adapter position straight to ImageUtil.openBigImg with listImg. listImg is probably built only from rows whose img is non-empty and not the literal "null". If so, the adapter position and the index in listImg drift apart once any earlier row lacks an image. I could rebuild listImg to hold a placeholder for every row, but then the viewer would page through empty entries. Instead I count the rows before position whose img passes the same check, using TextUtils.isEmpty and TextUtils.equals("null", ...), and use that count as the index. This only works if the check matches exactly the one used to fill listImg, so I need to look at that code and keep the two in step.

The follow request sends a type 4 CommunityDataEvent with the post_id. onGetMessage updates only rows whose post_id matches, so other posts by the same author keep a stale is_follow. Follow state belongs to the user, not the post, so the type 4 branch should match on post_id or on user_code. I need to check that the event's user code is set when it is built. If getUser_code() is null, the match falls back to post_id alone and avoids a null dereference. Types 2 and 3 (like, comment) are per-post and keep matching on post_id only. The comments near the event creation and the loop get updated to say that follow also matches user_code.

The loop already goes on past the first match for update events, so several rows with the same user_code each get setIs_follow and notifyItemChanged. The removal branches (5, 6, 7) keep their existing step-back of i and size.

Tests should cover four things. A failed load-more stops the indicator and the next request asks for the same page. A failure at page zero leaves pageNum at zero. Tapping an image that comes after imageless rows opens the matching picture. A follow event flips is_follow on every row with that user_code, while one with a null user_code changes only the post_id match.